The online exercise screen has a few naming problems that make it harder to read. Four request methods (loading a question, submitting an answer, loading the exercise result, sending feedback) each store the request in a local named `call`. The callback that handles it takes a parameter also named `call`, so two different things share a name. The result dialog builds its "你击败了全球…的人" text in a variable named `str`, which says nothing about what it holds. The code should read clearly, and requests, answers, timing, result text and colouring must behave exactly as they do now.

Each of the four request paths in this activity works the same way. It asks the API service for a Retrofit `Call`, stores it in a local called `call`, and on the next line calls `enqueue` with an anonymous `HttpCallback`. That callback's `onSuccess` also takes a parameter named `call`. Java allows this because an anonymous class method parameter may shadow an enclosing local. Still, anyone reading `onSuccess` has to work out which `call` is meant. The local is only a hop between building the request and enqueuing it.

My fix is to chain `enqueue` directly onto the service call: `apiService.getVideoQuestion(vid, questionId, 0)`, `apiService.postSubmitAnswer(questionId, answer, second)`, `apiService.getExcersizeResult(vid)`, and `RetrofitClient.getAPIService().postExcerciseFeedback(problem_id, type, 3, desc)`. Then only the callback parameter is called `call`. I could rename the locals to something like `questionCall` instead, but that keeps a variable that carries no information. Inlining only works if nothing later in each method uses the local, for example to cancel the request. I still need to check the rest of each method body before dropping it.

For the submit path, I keep the order exactly as it is. `second` is computed from `timer.getElapsedMillis() / 1000` and `timer.stop()` runs before the request is built. The existing comment says the timer is stopped first so the reported time leaves out network delay. Chaining `enqueue` does not move anything ahead of those lines. The arguments are evaluated when the request is created, just as before. The feedback path still builds `desc` first, with the source tag and `AppVersionUtil.getVersionInfo(this)` appended, and it still goes through `RetrofitClient.getAPIService()` rather than the `apiService` field. Switching which service it uses would be a behaviour question, and that is out of scope here.

In `loadExcersizeResult`, I rename `str` to `beatText`. It holds the sentence "你击败了全球" + defeat + "的人". Every use changes with it: the `indexOf(defeat)` that finds the start index, and the `SpannableStringBuilder` constructor. The comment above explains that for defeat 85 the coloured span runs from index 6 to 9, and that the prefix has no digits, so `indexOf` finds the number. That comment does not name the variable, so it stays accurate as is. The colour span, `yb_orange`, and the `SPAN_EXCLUSIVE_INCLUSIVE` flag are untouched.

The same cleanup applies in a few other places that use vague or stale names. In the one-click login screen, the alias callback's `onMessage(boolean b, String s)` gets `isSuccess` and `message`. In the download path screen, `selectedPolyv` becomes `selectedPath`, because it holds the stored `DOWNLOAD_PATH` value. In the re-exercise screen, a comment refers to `JsEscaper.escape` but the code calls `JsEscapeUtil.escape`, so the comment should name the real class. None of these changes alter behaviour.

Since nothing should behave differently, tests should confirm that. The question request should still send `questionId` 0 first. Submitting should still send the elapsed seconds taken before the timer stops, and it should still report result code 5016 to the launching screen. The result text for a given defeat value should be identical, with the orange span covering exactly the percentage. For 85, that is indices 6 to 9, as the comment states. Feedback should still post `type` and 3 with the source and version suffix and show the same toast. A compile check plus a manual run through question, submit, result and feedback should be enough.